The search base activity calls SmartRefreshLayout and KeyboardUtils through short, unreadable method names like c, U, n0, j, k and s. Nobody can tell from the code what the refresh layout is configured to do or which keyboard action runs when the user cancels, submits a search or opens the screen. The calls should use the libraries' real, descriptive method names with behaviour unchanged: load-more on, pull-to-refresh off, no load-more while content is short, keyboard hidden on cancel and submit, shown on entry.

Right now initRefreshLayout configures the SmartRefreshLayout with c(false), U(this@SearchActivity2) and n0(false). Only the last one has a comment saying what it does, which is disabling pull-down refresh. initTitleBar calls KeyboardUtils.j(this) in the cancel handler and KeyboardUtils.k(...) after a search is submitted. The delayed block that runs 600 ms later calls KeyboardUtils.s(...) on the search field. What these do can only be inferred from where they are called.

I'll map each call to the published API. c(false) becomes setEnableLoadMoreWhenContentNotFull(false). U(this) becomes setOnLoadMoreListener(this), since the activity is the load-more listener. n0(false) becomes setEnableRefresh(false). On the keyboard side, j(activity) and k(view) are the two hideSoftInput overloads and s(view) is showSoftInput. The other search screens use the same mapping for n0, U, k and s, so this file stays consistent with them.

I'm not doing any behavioural cleanup here. The editor-action listener that reports every action as handled stays as it is, so this remains a pure renaming that is easy to review. Some things still need a look: the project needs to build against real utilcode and SmartRefreshLayout artifacts that expose these names, and RefreshListActivity probably has to implement OnLoadMoreListener for the listener call to compile. Any test should check that this screen still loads more on scroll, never refreshes on pull-down, and doesn't trigger load-more when results don't fill the screen. It should also check that the keyboard hides on cancel and on submit, and appears about 600 ms after the screen opens.